In the cast-finish screen, the native ad manager is called `mainManager`, which suggests it belongs to the main screen rather than the cast-end native slot it loads. A reader can mistake which ad it handles. The name should say what the object is, matching how other ad managers are being named.

In CastFinishFullActivity, the method builds an AmberMultiNativeManager for the X_screen_Cast_End_native placement, stores it in a local called `mainManager`, and later calls `mainManager.loadAd()`. Nothing in this activity is "main", so the name misleads, especially next to MainController, where ad managers are also being renamed after the role they play (for example, `splashAdManager` becomes `firstOpenManager`). I'm renaming the local to `nativeManager`, since it is the native ad manager for this screen. I considered a placement-specific name, but the activity already scopes it to cast-end, and `nativeManager` reads clearly beside the `manager` parameter used inside the callback.

The change is purely local: the declaration and the single `loadAd()` call. Inside the callback, `manager.inflateSpaceView(adContainer)` refers to the callback's own parameter, not this local, so it stays untouched. Behavior doesn't change. No test is needed beyond confirming the activity still compiles and the ad still loads.